The ringtone-change screen keeps the audio stream it previews on, and uses for volume keys, in a field called `sorce`. The name is a misspelling and says nothing about what the field holds. The earpiece and vibration checks also use throwaway names like `temp` and `boolTemp`. Anyone reading the stream-selection and vibration logic has to work out what these values mean. I'd like these names to describe what they hold, and I'd like one needless temporary removed, so the code is easier to follow. Behaviour must stay exactly the same.

The activity picks an audio stream in the earpiece-setup method. When `AudioStreamControl.getEarpieceState()` is true it picks `AudioManager.STREAM_VOICE_CALL`, and otherwise it picks `STREAM_RING`. It stores the choice in `sorce`, passes it to `setVolumeControlStream`, and records `earpiece_mode`. Later, a new `MediaPlayer` gets `setAudioStreamType(this.sorce)`, and `checkVibrator` compares `this.sorce` with `STREAM_RING` before it looks at the ringer mode. The name `sorce` hides the fact that the field is an `AudioManager` stream constant. So I'm renaming it to `streamType`, which matches the Android parameter it feeds.

In `renewEarpiece`, the local `temp` holds the current earpiece state. The method compares it with `earpiece_mode` and calls `finish()` when they differ. I'm renaming it to `earpieceOn` so the mismatch condition reads plainly. I'm leaving the condition itself as it is, the two-clause check with `== true` and `== false`, even though it could shrink to a single inequality. Keeping it makes this a pure rename with no logic to review. In `renewVibrator`, `boolTemp` is assigned once and used once, so I'm inlining the `checkVibrator(AudioStreamControl.getRingerModeState())` call straight into `setVibrator`. The evaluation order and the trailing `return` stay the same. `checkVibrator` has its own local also named `boolTemp`, which it returns in the vibrate case. I'm not touching that one here.

Every use of `sorce` has to change together, or the build fails. That means the declaration, the player setup, both branches of the earpiece setup, and the comparison in `checkVibrator`. Because the field is private, no other class can refer to it. I should still search the file for any remaining `sorce` uses, such as in comments or in code between the spots I edit, so that nothing is left half-renamed.

Nothing should change at runtime. Tests should cover three points. With the earpiece on, the volume control stream and the player's stream are both `STREAM_VOICE_CALL`, and with it off they are `STREAM_RING`. A change in earpiece state after setup still finishes the activity. Vibration runs only when a preview is playing on `STREAM_RING` and the ringer mode is `RINGER_MODE_VIBRATE`.